Several dialogs and windows set window flags and layout sizes with bare numbers such as 32, 262144 and -1. That hides what the code means and makes it easy to misread or break. Readers should see the intended meaning directly, while behaviour stays exactly the same.

In the InventoryOrdersDialog constructor, getWindow().addFlags(32) only makes sense because of the comment above it saying FLAG_NOT_TOUCH_MODAL. TransferDocumentsDialog passes the same 32 with no comment at all. ComaxDialog's setup already uses the named WindowManager constants for some flags, but still calls setFlags(262144, 262144). The sales and procurement windows build LinearLayout.LayoutParams with -1, -1. I could add comments everywhere, but comments drift away from the code. The named constants hold the same values, so I'll swap them in. FLAG_NOT_TOUCH_MODAL replaces 32, FLAG_WATCH_OUTSIDE_TOUCH replaces 262144, and MATCH_PARENT replaces -1.

These are compile-time constants with identical values, so the change has no runtime effect. InventoryOrdersDialog and TransferDocumentsDialog need an import of android.view.WindowManager, which ComaxDialog already has. The existing comment in InventoryOrdersDialog now repeats the code and could be dropped, though it does no harm. Other files probably still contain similar literals and need a look. No new test is needed. At most, a check that the dialogs still pass touches outside them through to the screen behind and still dismiss on an outside touch.